The callback classes named QueryResultCallback2 and QueryResultCallback3 give no hint of what they do. Callers, including the view model that loads managements and client names for a date, are hard to read and maintain. They should carry descriptive names, and behaviour should not change.

The view model builds two Parse queries. One filters by Usuario and checkIn_Fecha and orders by createdAt descending. The other filters by Usuario, checkIn_Fecha and Tipo "cliente". Both hand their results to numbered callbacks, QueryResultCallback2 with kind 3 and QueryResultCallback3 with kind 5. Each callback picks a branch by its integer kind, and the numeric suffix tells a reader nothing. I am renaming the classes to ListRefreshCallback and ListLoadCallback. The kind values and target arguments stay the same, so dispatch does not change. I considered splitting each class into one per kind, but that is a much larger change. Renaming gets most of the readability for little risk.

Every construction site has to move as well. That includes the callbacks that chain into each other, DateSetListener, ClientesCallback, DialogClickHandler, the fragments and the activities, along with their imports. No test logic changes. A compile plus the existing flows confirms it, and I should still check that each kind maps to the same branch as before.